In the publish-album menu action, the local variable holding the publisher module's content is named `pubpanel`, even though it is cast to and used as a JDialog. The name suggests a panel and misleads anyone reading or changing the code. It should get a name that says it is the publisher dialog. Behaviour must stay exactly as it is now.

In `PublishAlbumMenuItem`, the action casts `vuzpublisher.getContent()` to JDialog and stores it in `pubpanel`. If the dialog is not already showing, the code packs it, centers it over `frame` using the two sizes, shows it, and packs it again. Then, when the selected tree node is an `AlbumTreeNode.ALBUM_NODE`, it casts the same object to `VuZPublisherUI` and calls `setAlbum` with the node name. So the object is a dialog that also implements the publisher UI, and "panel" describes it wrongly. I want `publisherDialog` instead. The media server menu item has the same pattern with `mspanel`, and I'm giving it a matching dialog name so the two read alike.

This is a rename of a local variable and nothing more. Every use is inside this one method, so nothing outside the method needs to change. The casts, the `isShowing` guard that leaves a visible dialog and its album alone, the centering arithmetic, and the pack/show/pack order all stay the same. I'm deliberately not pulling the centering code into a shared helper here, since that would be a behaviour-level refactor. No new test is needed beyond confirming that it compiles and that the dialog still opens centered and picks up the selected album.